Tapping refresh, changing the skin, or installing or removing the main weather app can wipe what the widget shows. Each of these redraws the whole widget from a near-empty layout, so the city and forecast disappear. These actions should change only their own part of the widget: the spinner, the background or the buttons. Whatever weather is already on screen must stay visible, even when a reload fails.

In `WidgetProvider`, the custom actions each build their own fresh `RemoteViews` of `R.layout.weather_widget`. For example, `applySkinBackground` sets only the background bitmap and then calls `updateAppWidget` on the component. A full update replaces the whole widget with that mostly empty layout, so the city and forecast are lost. The bind helpers for the main-app installed and removed cases probably behave the same way, and the refresh spinner path likely has the same problem, though `showRefreshing` still needs a look. I want one `RemoteViews` per `onReceive` that the helpers fill in. It then goes out through `partiallyUpdateAppWidget` for every id from `getAppWidgetIds`, so only the views touched change and the rest stay. I prefer this over re-rendering the stored forecast on each action, because that would need the last data to be stored, and a failed load has nothing new to draw. An empty stored skin should then change nothing at all.

The refresh test should pin the user-visible outcome. It loads Porto first, then closes the server and taps refresh. The spinner must appear and the refresh icon hide. After five seconds the icon must return and "Porto" must still be shown. The screen-on test probably should stop asserting the spinner, and the main-app test no longer seems to need a served forecast, so it can install with null weather.